The bottom sheet that lists users who liked a schedule no longer matches the presenter view callbacks it implements. Those callbacks now pass their lists, messages and user ids as nullable values. The sheet should build again, and follow/unfollow results should still update the follow state of the right user without crashing when a value is missing.

ScheduleLikeUserBottomDialogFragment implements several view callbacks: myRecommendNext, userSearchNext, userSearchLoadMoreNext, followNext and unFollowNext. Each currently declares its list, MessageData and userId parameters as non-null. The interface side has probably moved to nullable types, likely alongside the wider migration to Kotlin idioms seen elsewhere. That migration includes receiver-style parsing helpers and is*-named boolean properties. Because of it, these overrides no longer match and the fragment fails to compile. The three recommend/search callbacks have empty bodies, so only the signatures have to change.

followNext and unFollowNext forward userId to setListFollow. I could null-check there or use userId!!, but loosening setListFollow to take String? is simpler and needs no crash path. The function already does list.indexOfFirst { it.userId == userId }. A null id matches no entry unless an entry's own userId is null, and a missing match leaves index at -1, so the list stays untouched. I keep the paging parameters non-null. A test should check that follow and unfollow with a valid id flip that profile's state, and that a null id leaves the list unchanged. The EventBus path into setListFollow still needs a look.